Toast calls across the app pass bare numbers for duration and style, such as a 0 for the length, so a reader cannot tell what each call means without looking inside ToastUtil. The calls should state their intent by name, with the toasts behaving exactly as they do now.

Right now SaveNoteListener.onClick shows "Enter Title..." through ToastUtil.makeText(noteActivity, "Enter Title...", 0, 10, true) when the trimmed title length is zero or less. The 0 is the duration, and it is the value Android uses for Toast.LENGTH_SHORT. So I import android.widget.Toast and pass Toast.LENGTH_SHORT in its place. The behaviour stays the same and the call reads plainly. The same literal shows up in SaveNoteClickListener, Add_Contact_Activity, Recovery_Question_Activity, Calculator_Activity and probably other places, so I change all of them together and the codebase stays consistent.

The type argument is where I have to be careful. In other files, values like 1, 3 and 4 map to ToastUtil.INFO, ERROR and SUCCESS. Here the type is 10, and nothing I know of names it, so I leave it as a literal rather than guess a constant. A test, or a quick manual check, should confirm that the empty-title toast still shows short with the same look, and that a non-empty title still goes on to the database save branch.